In the signing-application request list, rows that get reused while scrolling show the wrong button. A pending request can keep an earlier row's "已同意"/"已拒绝" label. An already-handled row can still react to taps as if it were pending. Each row's button should reflect only its own request's state.

In SignAppAdapter's getView, a row whose state is not "0" gets gray text, a white background and a "已同意" or similar label. A pending row only gets white text and `this` as its click listener. Views are recycled, so a pending row drawn into a view that last showed an agreed request keeps the old label. An agreed row drawn into a view that last showed a pending request keeps the click listener, so tapping it still opens the handling popup. Each branch sets only part of the button's state and relies on the view starting out clean.

The fix is to make each branch set everything the other branch touches. The handled branch clears the listener with setOnClickListener(null). The pending branch sets the text back to "处理". The pending branch does not reset the background the other branch sets, which still needs a look. The test should bind a pending item into an agreed row's view and expect "处理" plus a working click that shows the popup. It should then bind an agreed item into a pending row's view and expect "已同意" with performClick returning false.